While piloting an FPV drone, pressing the drone return key does nothing: the press is thrown away before the FPV handler can see it, so the pilot cannot send the drone home. The return key should work during FPV. Every other key press during FPV should still be dropped, and the use key should still ask for the exit.

While FPV is active, the processKeyBinds HEAD inject cancels normal key handling. It still lets use-key presses reach rightClickMouse. It then runs over every key binding in the game settings and calls func_151468_f in a loop until the press count is empty. That drain also empties the FPV return binding from LegacyKeyBindings. So when FpvClientHandler checks that binding at the start of the next tick, the press is already gone and the return never starts.

The narrowest fix is to leave the FPV_RETURN binding out of the drain, so its presses stay queued for the handler. I could instead start the return from inside the mixin, but that would split FPV control across two places; the handler should stay the only consumer. Putting the identity check first in the while condition means the return binding is never polled at all. The method's comment needs to say which presses wait and which are dropped. In the drone test, the press helper should tick once after the release so the handler sees the press. The return test should press the return key while the pilot is still within the drone's range, then move the pilot out of reach and run the timeout. It should check that the timeout message appears and that the pilot is released.